User-facing text across the app names the product inconsistently. Some labels and tooltips go through AppInfo.getProductName() and others through AppInfo.getAppName(). In the JSON export options page, the "JSON - MongoDB Shell" radio label and its help tooltip should show the same product name as the other dialogs and pages, so the branding reads the same everywhere.

Right now the JSON export page builds two strings from AppInfo.getProductName(). One is the radio button text "JSON - MongoDB Shell / <name>". The other is the tooltip sentence that ends "lossless for imports into <name>." Other screens do the same kind of thing through different accessors. The mongodump options page, the ExportFormat enum description, RelatedCollectionDialog, NoLicensePage and FieldTypeDialog use getProductName, and SubtractPercentagePanel uses getAppName. Having several ways to ask for the display name lets them drift apart. I'm switching every such call site to AppInfo.getName() as the single accessor for the name shown to users.

Here only the accessor changes. The surrounding text and the toolbar layout indent stay exactly as they are. Other files need the same swap, and I still need to check for any remaining getProductName or getAppName callers. ExportFormat reads the name once, when the enum class initialises, so getName() has to be available by then. A test could check that the JSON shell radio label and tooltip contain the value returned by AppInfo.getName().